When a structure template is built with a rotation, only the block facings turn. Block positions are still laid out unrotated relative to the origin, so a rotated build comes out misshapen. The template's entity rules are also never placed. Rotated builds should come out as a proper rotation about the offset cell, and templates that define entities should spawn them once the build is done.

Right now StructureBuildTask's tick loop rotates each block state with BlockTools.rotateFacing(state, turns). The target position, though, is just origin offset by (x - offsetX, y - offsetY, z - offsetZ), with no rotation applied. So facings turn while the footprint stays fixed. I'll take dx and dz relative to the offset cell and run them through rotateFloatX/rotateFloatZ, casting back to int, so the offset cell still lands on origin and the rest turns about it. Those helpers have to turn clockwise to match rotateFacing. With their current sign convention, (1,0) at one turn would go to z -1, so I'm flipping them as well. StructureBuilder has the same placement code and needs the same fix.

The task also never runs the template's entity rules. I'll call handlePlacement(level, turns, origin) for each rule exactly once, on the tick where cursor reaches total, so entities come after all the blocks. A test should check that a one-turn build puts cell (offset+1, offset) at origin plus one in z with facings agreeing, and that entities spawn exactly once.